Search results for work messages show wrong content when rows are scrolled and reused. A row without an avatar can still show the previous row's picture. After a row whose text is exactly the search keyword has been shown, later rows drawn in the same view show all their text red, not just the keyword. Each row should show only its own image and highlighting.

The delegate binds into views that the list reuses. When `imgUrlOrPath` is empty, the code does nothing to `iv`, so whatever drawable the last bind loaded stays visible. In the highlight code, `rawText.split(Pattern.quote(keyword))` returns an empty array when the text is only the keyword, because trailing empty strings are dropped. That branch calls `textView.setTextColor(...)`, which changes the view's base color for good. The other branch only sets a `ForegroundColorSpan` and never resets the base color, so a reused view keeps the red.

I could reset the text color in the other branch, but the default color isn't known here, and I'd have to copy it into every path. It's simpler to make the full-match branch work like the partial one: a `SpannableString` with a span over the whole `rawText`, so the view's own color is never changed. For the image, I'll clear it with `setImageDrawable(null)` in the empty case. A test should bind a full-match row and then a partial-match row into the same view, and check the non-keyword text is not red. It should also check that binding without an image clears the one left by the last bind.